Initialization drops the install receiver that the host app passes in, so later install callbacks have nothing to deliver to. The SDK's own screens also need a single yes/no gate on entry. It should require a network connection and, outside test mode, find no blacklisted process, file or package. On a hit the user sees the device error message and the screen closes, rather than an exception escaping. Settings refresh failures now surface as HTTP status errors, and initialization must let those reach the caller instead of failing to compile.

Right now `initialize` assigns the activity, client id, app id and secret from its arguments, but it sets `SdkFactory.receiver` to null and ignores the `receiver` parameter. Anything that later reads the receiver gets nothing. The fix is to store the argument. The order around it stays: permissions are checked first and the mode is already set before any field is written.

The environment scan is a private void `checkEnvironment` that throws `ClientException` on the first blacklisted process, PATH binary, file or package. That shape suits `initialize`, where the exception should reach the integrator. It does not suit an Activity's `onCreate`. The home screen wants to call `SdkFactory.checkEnvironment(this)` and branch on a boolean. I could make every screen wrap the throwing scan in its own try/catch and repeat the network check, toast and finish. Putting that in one package-visible method keeps the behaviour the same everywhere. So I rename the throwing scan to `checkBlacklist`, call that from `initialize`, and use the old name for the gate.

The gate returns false at once when `checkNetworkConnected` says there is no connection. It does not finish the activity in that case; whatever that helper already does for the user stays as it is. In test mode it skips the blacklist and returns true. Otherwise it runs `checkBlacklist`. On a `ClientException` it shows the message with `showToast`, calls `activity.finish()` and returns false. The scan can also throw on the first hit before later categories are checked, which is fine because any hit ends the screen the same way.

`SettingsLoader.refresh` and `getUrl` now declare `HttpStatusException` and `ClientException`. `initialize` calls `SettingsLoader.refresh()` directly, so it and `initializeAndReport`, which calls into it, must add `HttpStatusException` to their throws clauses. That changes the public signature, and host apps calling `initialize` will need to handle or declare it. Other callers of the settings getters probably need the same review. The home screen now passes itself to `WebBridge` instead of the stored activity, which fits the gate working on the screen's own activity.

Tests should pin down four things. First, after `initialize` the stored receiver is the one passed in. Second, with no connection the gate returns false. Third, in test mode a blacklisted entry still lets the gate return true. Fourth, outside test mode a matching entry makes it return false, finish the activity and show the device error text. A test should also confirm that a refresh failure during `initialize` reaches the caller as `HttpStatusException`. The settings URL override through the `api.request.settingsUrl` system property makes that testable against a local server.